The Yelp rating and review entry templates crash with a ClassCastException when a recycled list view carries template tag 8 but its plain tag holds a holder of the other template's type. Each template should reuse only views whose holder it can use and otherwise inflate a fresh one.

Right now getView in the rating template reuses convertView whenever its R.id.template_id_key tag equals 8. It then casts getTag() straight to OneLineEntryViewHolder. The review template does the same thing with ReviewViewHolder and the same tag value 8. Since both templates use that marker, a view built by one can reach the other through recycling. The marker matches, but the holder has the wrong type, so the cast fails. A view that has the marker but a null plain tag would also get a null holder.

Giving each template its own marker value would be cleaner. But other code probably reads these ids, and that would still need a look first. So instead I'll keep the tag check and also require that getTag() is an instance of the expected holder class. The same guard goes into the review template. A test should pass in a view tagged 8 that carries the other template's holder and check that it is inflated fresh rather than cast.